The session manager's singleton field is misspelled "mananger", and its comment repeats the typo. A local flag in the appId registration logic is named "bo", which says nothing about its meaning. These names make the code harder to read and search. They should be corrected without changing any behaviour.

AbstractSessionManager keeps its lazily created singleton in a private static volatile field spelled "mananger". getInstance() performs a double-checked null test on that field inside a synchronized block on the class. It builds the instance through ReflectUtil.newInstance with sessionManagerClass and then returns it. The Chinese comment above sessionManagerClass also says "mananger". Further down, the result of session.addAppId(appId) goes into a boolean called "bo". When it is true, the session is written back to the cache with cache.put. Otherwise the else branch runs.

I'm renaming the field to "manager", fixing the comment, and renaming "bo" to "added" so the branch reads as "if the appId was newly added". The field is private, so no outside caller depends on its name. The volatile modifier, the double-checked locking and the cache logic all stay the same. AbstractContextManager has the same "mananger" typo, and SpendingTest has a "totol" local, so I'm fixing those as well to keep the codebase consistent. No new test is needed. Compiling and running the existing tests should be enough to show that nothing changed.